The binding classes look up resources through AppResources, but they use lower-case nested holders named after the Android R convention (layout, id). Some classes still import R directly. The resource constants should be reached under consistent, clearly named holders for layout ids and view ids. DetailContentBinding should inflate and bind detail_content through that scheme like the other bindings, so the project compiles against one resource-access style.

DetailContentBinding currently passes AppResources.layout.detail_content to ViewDataBinding.inflateInternal in both inflateView overloads. The four-argument overload forwards the caller's parent and attach flag. The deprecated two-argument overload passes a null parent and false. The deprecated bindView also passes that same constant to ViewDataBinding.bind. The layout holder inside AppResources is being renamed to LayoutIds, and view ids are moving to ViewIds. Because of that, every reference to AppResources.layout has to point at the new holder or the class stops compiling. I am keeping the layout name detail_content and the integer it resolves to. The casts, arguments and deprecation annotations stay as they are, so behaviour should be identical.

I could alias the old holder names instead, but that would leave two ways to reach each constant. Renaming at each call site is cleaner. Other bindings get the same treatment: DialogButtonsBinding, ItemIconTextBinding, ItemHeaderBinding2 and ItemPosterBinding, plus VerticalGridsBinding, which drops its R import. Any other caller of AppResources.layout or AppResources.id probably still needs a look. A test should inflate detail_content through both inflateView overloads and bind an inflated root through bindView. It should confirm that a DetailContentBinding comes back each time.